On the Task screen, the frame refuses calls it should accept. The error handler at selector 12 turns away an actual exception, and the event dispatch at selector 13 turns away a normal component, name, event and argument array. So errors never show their dialog and button clicks never run. Both should go through.

In Task$frame, match1 at case 12 checks that its one argument is a Task, and match4 at case 13 checks for Task, Component, String and String. The selector 13 types are off by one. Selector 12 receives the thrown error, so the check should be for Throwable. Selector 13 receives component, component name, event name and an Object[] of event arguments, so the checks should be Component, String, String and Object[]. Each mismatch still returns its position code, from -786431 for the first argument to -786428 for the fourth. I keep that part unchanged and only correct the expected types. Transfer$frame needs the same correction.

The tests should prove both directions. Applying selector 12 with an IllegalStateException should raise an alert whose message is the exception's text. Applying selector 13 with infoBtn, "infoBtn", "Click" and an empty Object[] should return TRUE and show the advertiser toast. The existing refusals for wrong arity and an unknown selector should still hold. For Transfer, a String in the fourth slot should be refused with number 4.